Tapping the control that swaps a line's start and destination gives wrong results. After the user picks or changes either endpoint, the swap can restore older locations instead of exchanging the current ones. Swapping should always exchange exactly what is now set for start and destination, including name, geo point, city, region and province.

Right now changeText only runs when at least one of the two labels has text. It fills mLineBean's start fields from temp's end fields, and probably its end fields from temp's start fields. But nothing in this method refreshes temp from mLineBean first. So the swap uses whatever temp last held, not the line's current endpoints. Once the user edits an endpoint, mLineBean and temp drift apart, and the swap writes stale data. I still need to check where else temp is written to confirm how far they drift.

The fix is to snapshot all ten start and end fields of mLineBean into temp at the top of the guarded block, then keep the existing assignments. I could use local variables instead, but the method already reads from temp, so filling it first is the smallest change. It also leaves temp holding the pre-swap state. Null geo points or empty names copy through as they are, and that is fine. A test should set start A and end B, swap, and expect start B and end A. It should then change the start to C and swap again, expecting start A and end C. Swapping twice in a row should return the original line.